The landscape's content can be started and stopped, but nothing outside it can learn when that happens. Effects such as the water layer need to pause and resume with the landscape. They should also stop listening once they leave the stage.

Right now doContentPlay in Landscape only forwards the flag to the view through _view?.isPlay. No signal comes out of it. The only public signal is onContentLoadTaskStart, which is about loading, not playing. A child effect like WaterLayer, which animates on its own, has no way to notice that the landscape was paused. It could poll the view's isPlay, but polling every frame is wasteful and would drift from the landscape's own state.

I'll add a public EventSignal<Event> next to the existing one and dispatch a plain Event.CHANGE after the view is updated. That way listeners read a consistent isPlay. The dispatch also fires when _view is null, so listeners must tolerate that. Subscribers are responsible for detaching. The water test removes the layer and checks hasListeners() is false, so WaterLayer's detach path needs to remove its listener too.